The toast helper for long warning messages is misspelled as `showWarring`. Every caller has to copy that typo, which makes the utility harder to find and read. It should be spelled as a proper "warning" method, and all existing call sites should keep working under the corrected name.

In ToastUtils, `showWarring(String msg)` simply forwards to `show(msg, Toast.LENGTH_LONG)`, so it is a long-duration toast used for warnings. The problem is purely the misspelled name. I'm renaming it to `showWarning` rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the public surface and split callers between two names. Behaviour stays identical: same body, same `LENGTH_LONG` duration.

Because the old name goes away, every caller has to move in the same change or the build breaks. In ReadActivity, the first-chapter and last-chapter messages in the previous/next chapter handlers need updating. In SplashActivity, the storage-permission refusal message needs updating too. I still need to search the rest of the project for any other `showWarring` references. There is no logic to test beyond the project compiling with no remaining references to the old name.